The app category manager still uses the old per-app and per-process record types and the old name of the registry's package-change listener array. The rest of the core now keeps app and package state in the shared StateBase model, so this class no longer builds against it.

It should work with that shared state model. When a package's category is resolved, singly or during the bulk refresh, its source must still be set on the package and its parent. Every registered listener must still be told about both, so category-driven policies stay current.

Here is what the class does now. After resolving category info for a package, it stores it in `pkgState.source` and calls `PkgConfigWriter.writeAppInfoList`. It then loops over `IoRegistry.uItems`, calling `onPackageChanged(pkgState, null)`. If `pkgState.parent` is non-null, it copies the source to the parent and notifies the same listeners again for the parent. `updateAllCategories` takes a `Map<Integer, PemAppInfo>` and returns false for a null map. It skips apps that are null or whose `accessCount` is below 10000. For each `serviceMap` value it casts to `PackageState` and skips entries that are null, already have a source, or are `isChanged`. Later it assigns resolved info and runs the same notify-self-then-parent sequence.

The problem is that `PemRecords.PemAppInfo` and `PemProcessInfo` are the old record types. Other classes already use the `StateBase` nested types: `DdcController` now uses `StateBase.AppState` and `StateBase.PackageState`, and `ResourceAdjuster` walks `StateBase.AS` as `StateBase.AppState` with `StateBase.PackageState` service-map values. The listener array in `IoRegistry` is probably now `appInfoItems` instead of `uItems`; I need to confirm that in `IoRegistry` itself. Until this class follows along, it is out of step with its neighbours and won't compile.

I'll swap the types and refer to them as `StateBase.AppState` and `StateBase.PackageState`, replacing the two record imports with a single `StateBase` import. I won't import the nested names directly. This file already imports `com.vivo.pem.core.State.PackageState`, and a second simple `PackageState` import would clash with it. Qualifying through `StateBase.` keeps the unqualified `PackageState` meaning the `State` subclass, which the existing cast and the `update` list rely on. I could instead declare `pi`/`pj` as `State.PackageState` and cast. But `parent` is probably typed as the base class, so that would add casts for no reason.

Behaviour must stay as it is. The cast `(PackageState) item` still throws ClassCastException for any other subclass, as the nearby comment already says. I'm not changing that here. The null checks on the app, the item and `parent` stay. The bulk path notifies listeners with `pi.parent` rather than `pj`, but they are the same object, so that is harmless. The `accessCount < 10000` filter and the `isChanged`/`source` skips are unchanged.

Several things need checking elsewhere. `updateAllCategories` now takes `Map<Integer, StateBase.AppState>`, so every caller must pass a map of that type, most likely `StateBase.AS`. I need to confirm that `onPackageChanged` on the `appInfoItems` element type accepts a `StateBase.PackageState`. `source`, `parent`, `isChanged` and `serviceMap` must exist on the new base types with compatible types. I should also grep for any other remaining use of `uItems` or `PemRecords`.

A test should cover a single category update. It should check that `source` is set on both the package and its non-null parent, and that each registered listener gets exactly one call for each. For `updateAllCategories`, it should check that a null map returns false. It should also check that apps with `accessCount` below 10000 are ignored, and that packages with an existing source or with `isChanged` set are left alone. Finally, a package with a null parent should still get its own notification without error.